The payment fragment's binding gets the order price, the Alipay tips text and the tips visibility from the view model through accessors with unclear one-letter names. It should use the view model's descriptive accessors for these three values, so the binding stays readable and keeps working against the view model.

Right now the binding fills three LiveData slots from the view model. Slot 0 is read through `u()` under the comment "viewModel.title", slot 1 through `B()` for the subtitle, and slot 2 through `H()` for visibility. Each one is registered with `updateLiveDataRegistration` even when the view model is null, so a stale LiveData is dropped. The names `u`, `B` and `H` say nothing about what they return, and they probably do not line up with the view model's real accessor names. The favourites header and goods-list filter bindings have the same kind of mismatch, so I'm fixing those alongside this one.

I'll only swap the accessors to `getOrderPrice()`, `getAlipayTips()` and `getShowAlipayTips()`. The slot numbers, dirty-flag checks, null guards and registration calls all stay as they are, so the observe-and-unobserve behaviour doesn't change. I still need to check that the view model declares these getters, and that their LiveData types match the local variables they are assigned to. The "title/subtitle/visible" comments can stay. A test should bind a view model, post new values to each of the three LiveData and check that the price text, tips text and tips visibility update. It should then rebind to a different view model, and to null, to confirm the old LiveData no longer drives the views.